Header buttons and header labels paint two stacked gradients, but the top one never shows. The second gradient's fill covers the whole shape and paints over the upper region. The header background should show both bands: the upper gradient above the 30% line and the lower gradient below it.

In HeaderGradientButton, the paint code first fills the upper gradient into `shape`. It then sets `brGradient`, which runs from 30% of the height down to the bottom, and fills the full `shape` again. Above its start point an acyclic GradientPaint is a flat `gradparam2`, so the second fill wipes out the top band entirely. HeaderLabel has the same pattern with `gp` and `p2`, so both need the same fix.

I'll restrict the second fill to the part of the shape at or below `(int)(getHeight() * .3)`. I do this by intersecting an Area of the shape with a Rectangle starting at that y. The rectangle's height `h` overshoots the bottom, which is harmless after the intersection. I prefer this to `setClip`, because a clip would have to merge with and then restore whatever clip the Graphics already has. The rounded or curved outline stays intact because the Area follows the shape. The border stroke is unaffected.

A rendering test should check that a pixel just above the 30% line carries the top gradient's colour, not the flat second-gradient colour. It should also check that pixels near the bottom still match `gradparam1`.